The ticket detail screen's revoke and return flows do not fit together. Their action classes have generic names that are easy to confuse with other screens. They also call a view-model method and a fragment accessor that no longer match how the fragment and view model expose them. Both flows should be consistently scoped to the ticket detail screen and should build again. Revoke and return behaviour must stay exactly as it is.

The revoke action is the callback the confirm dialog runs in transfer mode. If the screen has a single season with exactly one share, it sends one mutation through the view model and returns early, so the same share is not revoked a second time through the bulk path. Otherwise it builds a list of TicketSharedRevokedInfoInput and hands it to the bulk view model. Right now it imports toOptional from the apollo package, calls revokeSharedTicket, and reaches the bulk view model through getBulkTicketViewModel(). The click listener is being reworked to construct the action classes directly, and the return action now calls revokeReturnTicket. I am renaming this class to TicketDetailRevokeTicketAction so it pairs with TicketDetailReturnTicketAction. I am switching it to the shared revokeReturnTicket, reading fragment.bulkTicketViewModel as a property, and importing toOptional from the optional package.

Whether that package and property actually exist still needs a check. Nothing else in the logic changes: the single-share early return, the empty-list guard on ticketList, and the empty-string fallback for emailMessage all stay as they are. A test should pin down three cases. One share sends exactly one single mutation and no bulk call. Several shares send a single bulk request. A single season with no shares sends nothing.